If the leave types never loaded (for example because the server could not be reached) and the user fills in start and end times and taps send on the leave form, the app crashes. It should instead flag the leave-category field as not chosen and send nothing, so the user can correct it.

In Af010ViewModel, a leave form resolves its category id with `_leaveTypeList.value!![type!!].id!!`. A null position, an unloaded list or a category without an id therefore throws before any validation runs. The comment there even says so. I want a safe lookup through `getOrNull(type ?: -1)?.id` that yields null in those cases. A null id then sets `_errorCategory` to the existing "not chosen" string. Other form types still send "", so they never get a category error. Adding a guard in the fragment instead would leave the view model fragile, so the check belongs where the id is read.

The parse-and-send branch must also require `_errorCategory.value == null` next to the start and end checks. Only then is `id!!` at `leaveRegister` known to be non-null. For the test, I open the form, stop the server, open the leave row and set valid 09:00 and 18:00 times on the same day. After sending, the category spinner's error must equal that string.